The trading account figures sent to the app after the socket init (balance, credit, equity, margin and free margin) lose their cents: values that arrive in hundredths come out as whole units. They should keep their fractional part so users see exact amounts. This socket manager also no longer builds against the updated order and account models, which now take a Long expiration and a `status` argument instead of `state`. It needs to compile and publish the same "trades.open" notifications as before.

When the init response comes in, `OtrWebSocketManager` builds a `TradingAccountWebSocketResponse` by dividing each account amount by the literal `100`. If those fields are integral, which they probably are, that is integer division, so 12345 becomes 123 instead of 123.45. Free margin has the same problem because it is computed as (equity − margin) / 100. Dividing by `100.0` makes the result floating point and keeps the cents. The response's balance fields probably hold doubles already, but I should check that they accept a Double. Elsewhere, `TradingEventListener` copies `data.balance` into `accountStore.webSocketResponse?.balance`, so both paths should end up with the same scale.

In the three places that build an open order and publish `NotifyMessage("trades.open", …)`, the order constructor now names its parameter `status` instead of `state`, and it takes expiration as a Long. The mapped value is nullable and not a Long, so I convert it with `mapped.expiration?.toLong()` and keep null as null. I'm not changing any other argument. The unused `private var tradingAccount = TradingAccount()` field can be deleted, since nothing in the class seems to read it. I'll double-check that before removing it.

Related code is also moving to `TradeServerIdentification`, `JsonRpcResponse`, and the new error-reporting parameter name. The whole module has to build together, so any other caller of these order and account types needs a look too. A test should feed in an init response with non-round amounts, for example 12345 and 100, and check that the results are exactly 123.45 and 1.0, including free margin. A second test should check that an order without an expiration is published with a null expiration and that the state value is carried through as its status.